Today the app router hands every app:// URL without a native screen to the generic AppRouter handling. As a result, links that should open one of our Flutter pages open nothing useful. The clinical-training link (the ShengYun index route) is also not handled at all, even though that module's home page needs the user's phone number and major type to sign in. Unknown routes should open their Flutter page and receive the URL's query. The clinical-training link should fetch the user's details from the server first, then open its home page, or show the server's error if there is one.

Right now openAppFunction maps the URL's path to a native screen class. When it finds none, it calls super.openAppFunction, which is the common AppRouter handling. When it does find one, it parses the URI, copies each query parameter into a JsonObject, adds url_head, and converts that into the form registered for the path before calling goTo. Every route that has no native screen falls through to the common handler. For most of our Flutter-built pages that handler probably does nothing meaningful, so the links go dead.

Routing all unknown URLs to Flutter is not quite right either. AppRouter really does handle some families itself: share, config, users/login_success, network, soft_versions, theme and software, all under app://. Those still need to reach super. So the fallback becomes three-way. If there is a native screen, use it. If there is none and the URL is not one of AppRouter's own prefixes, open ExcessiveFlutterActivity, the transition page, and pass it the URL plus a map of its query parameters serialized with Gson into the "param_json" extra through FlutterFrom. Otherwise defer to super. I keep the prefix list in a small static helper, handledByAppRouter. It would be tidier to ask AppRouter directly, but the router offers nothing to query, and a short explicit list stays readable. The cost is that this list must track AppRouter whenever it learns new prefixes, which I should note in its comment and in the class doc, since the doc currently says unknown URLs go to AppRouter.

The Uri parse moves above these checks so both the Flutter branch and the native branch can use it. The native-screen path stays as it was: same query copy, same url_head, same goTo.

The clinical-training route can't go through the generic Flutter path. Its entry is a native HomeActivity from the jalvadex doctor module, and that page wants "phoneNumber" and "major_type" extras that only the server knows. The route is checked after the screen lookup by comparing path against AppWebConstant.APP_SHENG_YUN_INDEX. It then calls BaseServices.getAppService().fetchShengYun with a DataCallback<ShengYunP>. On a null result I do nothing. If isErrorNone is false and there is a current activity and a non-empty error_reason, I toast that reason through ToastUtil. On success I launch HomeActivity with the phone and major type. This needs the ApiClient to declare fetchShengYun against APIDefineConst.API_SHENG_YUNS_INDEX with no fields, plus the ShengYunP protocol class, which probably needs its getters checked. The app service interface probably also needs the method declared, which I still need to confirm.

There are edge cases to handle. A null current activity means the error is silently dropped, which I accept. Query parameters with repeated names keep only the first value, just as the native branch already does. The ShengYun check runs after the screen lookup, so if that path were ever also mapped to a native screen, the ShengYun branch would still win.

Tests should pin down a few things. A URL with a registered screen still reaches goTo with url_head set. An unmapped URL outside AppRouter's prefixes launches ExcessiveFlutterActivity whose param_json carries both the URL and its query map. Each of the AppRouter prefixes still goes to super. The ShengYun route launches HomeActivity with the right extras on success, toasts on a server error, and does nothing on a null response.